In the share-banner branch of the banner tap handler in One2OneFragment, the local values holding the share host and the share page path are named `s1` and `s`. This makes the URL assembly hard to read. Give them names that say what they hold, and keep the built URL and the logging exactly as they are.

When a share banner is tapped, the handler returns early unless `homeitem?.me` is set. It then builds a host string by replacing "https" with "http" in the media host, and builds a path to /html/share/index.html. The path query carries the user's id and sex, plus the head and nick values encoded with `Uri.encode`. It logs both strings and puts their concatenation on the intent as "url". The names `s1` and `s` hide which part is the host and which is the path, so I'm renaming them to `host` and `sharePath`.

This is a pure rename. The concatenation order, the query parameters, the encoding and the log tags "abcd" and "ss" all stay the same. The trailing semicolon is harmless, so I'll leave it. Both values are local to this branch, so nothing else in the file references them. I'll still check the other changed files for consistency. A test would only need to confirm that the intent's "url" extra is unchanged for a given `me`.